Two names that this schedule configuration screen depends on read poorly. The heating optimization flag on the configuration model does not read as a yes/no property. The presenter's menu handler is named after the click rather than what it does, which is renaming the schedule. Both should be renamed, with no change in behaviour.

Right now the fragment writes `configurationModel.heatingOptimizationOn` while `heatingSwitchInitialized` is false. It sets the switch's `isChecked`, then raises the flag again, so the programmatic change never reaches `onOptimizeHeatingClick`. The menu listener is a method reference to `presenter::onScheduleMenuClicked`. The comment says the presenter decides whether the rename dialog appears. I am renaming the model property to the Kotlin `is` boolean style and the presenter method to name the action it performs. The fragment has to follow both renames. I rename them outright rather than keep the old names as aliases, so that only one name exists for each.

The ordering around `heatingSwitchInitialized` and the comment about the presenter deciding on the dialog both stay as they are. An `is`-prefixed Kotlin property changes its accessor names for any Java callers, so other users of the model probably need a look. The renamed presenter method must still fit the listener type the menu expects. Existing tests should keep pinning that a programmatic toggle does not fire the click handler and that a menu click still goes to the presenter's rename path. Any references to the old names in those tests need updating.